The hot-word adapter in the three-party hot search view refreshes its list through a diff helper whose type and method names are single letters (the callback type `f.b`, overrides named `a()` and `b()`, and a chained `f.a(...).a(...)` call). Nobody reading it can tell which method reports the list size and which compares items. I want this code written against the standard, readable RecyclerView diffing API, with exactly the same refresh behaviour, so it can be maintained and reviewed like the rest of the project.

When new hot words arrive and the count matches the previous list, the adapter copies the old words, stores the new ones and builds a `HotWordDiffCallback`. It then passes the callback to `f.a(...)` and applies the result to the adapter with `.a(...)`. When the counts differ it calls `notifyDataSetChanged()`. The callback extends `f.b` and overrides two no-argument `a()`/`b()` methods that return the old and new list sizes. It also has two `(int, int)` overloads, also named `a` and `b`. The first compares word names. The second treats contents as equal when both entries have the same runtime class. I can only recover these roles from the method bodies. Overloads that share a name make mistakes easy.

The method bodies already show what each override does. That lets me map them onto `androidx.recyclerview.widget.DiffUtil`: `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, plus `DiffUtil.calculateDiff(callback).dispatchUpdatesTo(adapter)`. I will keep every body exactly as it is, so only the names change and the behaviour does not. I will not rewrite the logic or switch to a `ListAdapter` here, because that would change how updates are posted. That goes beyond a readability fix. The other views that use similarly terse reactive helpers are probably being moved to RxJava3 names alongside this. The project's dependencies need checking to confirm androidx RecyclerView is available and that no remaining code still imports the old `v.s.a.f` type.

A test should feed the adapter a list of the same size with one changed name and check that only that position gets a change notification. It should also give a list of a different size and check that it falls back to a full `notifyDataSetChanged()`.